The two push methods that take a data map, sendNotification and the variant without misc, put the caller's map straight into the push request. The request and the caller then share one map, so a change on either side shows up on the other. The request should hold its own copy of the entries. A null data argument should still mean no data.

Right now both methods build a PushDeviceMsgReq and pass the caller's map reference into the builder's data(...). After that, the request and the caller hold the same object. If the caller reuses or clears the map after the call, the request sees it. If anything downstream of pushDeviceMsg writes into the request's data, the caller sees that. If the caller passes an immutable map such as one from Map.of, any downstream write probably fails.

I want a plain mutable copy, so I'll wrap the map in a new HashMap when it is non-null and pass null through unchanged. I considered two other options. Collections.unmodifiableMap is only a view, so it would still reflect the caller's later changes. Map.copyOf rejects null values and returns an immutable map, which brings back the immutability problem.

The copy has limits. It is shallow, so nested values are still shared. A HashMap also drops the insertion order of a LinkedHashMap, so the key order in the serialized JSON may change; that still needs a look. I should also check buildPushDeviceMsg and any other place that passes data to this builder.

A test should capture the request and check three things. The request's data equals the input but is a different instance. Mutating the caller's map afterwards leaves the request unchanged. Null data stays null, in both methods.